The wallpaper detail screen binds its views with raw numeric resource ids such as 2131296524. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, when resources are regenerated. Two fields also have unclear names, mSetW and mFenX. The bindings should refer to the named layout ids, and those two fields should have names that say what the views do. Behaviour should not change.

Right now MyWallPaperDetail annotates each of its eight views with @BindView using a hard-coded integer. MyWallPaperDetail_ViewBinding repeats the same integers in its findRequiredViewAsType calls. If the generated R values shift, the binding still compiles but looks up stale ids. Because every lookup is required, that fails at bind time, and only when the screen opens. Switching to R.id references, such as R.id.main_wapplpaer_image, R.id.wallpaper_detail_back and R.id.shoucView, lets the compiler check each one. That needs the R import in the binding class. I keep the existing id spellings, including main_wapplpaer_image, because renaming ids would mean touching the layout too. Each named id has to be matched to the right number, and I still need to confirm every mapping against the layout.

While I'm here I'm renaming mSetW to mSetWallpaper and mFenX to mShare, since they sit on the set-wallpaper and share buttons. The rename has to reach the click-listener registration in onCreate and the binding class, both where views are assigned and where unbind nulls them. The field-name strings in the binding messages change to match. Any other use of these fields, probably in onClick, still needs a look. shouc, shoucView and mDownLoad keep their names. A useful test launches the detail screen with a wallpaper and checks that all eight fields bind to views of the expected types.